The code converts dp to pixels through two helpers that do the same job. This file, the daily weather chart task, uses app.support.DimensionHelper, while other files already use display.DimenUtils. We want one shared dp-to-pixel helper everywhere, so sizing stays consistent and the duplicate can go.

WeatherDailyDataTask builds the daily chart by calling DimensionHelper.dpToPx for a 70 dp column width and a 100 dp height. The comment says these match the hourly chart, which builds with the same two sizes. Other classes, such as MainWeatherAdapter, already call display.DimenUtils.dpToPx directly. Having two helpers for the same conversion is the root problem, so I'm moving every caller to DimenUtils. The alternative is to keep DimensionHelper and forward it to DimenUtils, but that keeps the duplicate alive.

Here the work is just the import and the two calls, and the int casts stay as they are. The hourly chart task and the city search activity get the same swap. The adapter and the settings window also call DimensionHelper.toPixels and toPx. I'll point those at dpToPx too, on the assumption that they return the same value, and I still need to confirm that. A test should check that the daily chart still gets the same pixel sizes as the hourly chart at a given display density.